WrapperEditorRenderer casts the results of its delegate's getRendererSupport(), createRender() and getRender() by hand. This hides type mismatches from the compiler and adds unchecked casts. The wrapper should get correctly typed results from its delegate with no casts, so type safety is enforced at compile time.

Today WrapperEditorRenderer holds a delegateRenderer and forwards to it. It casts the delegate's support object to EditorRendererSupport before calling setRendererSupport, and it casts the results of createRender() and getRender() to O. Those casts are needed because the delegate's declared type probably doesn't carry the wrapper's generic parameters, or the delegate's methods return a raw or wider type. The right fix is to have the types line up so the delegate's return types already match. Suppressing the warnings would keep the unsafe casts and hide real mismatches.

So the delegate field and the constructor parameter need to be typed with the same C, T and O parameters. The delegate's getRendererSupport() also has to return a type that setRendererSupport accepts. That probably means changing the renderer interface or base class in other files, and every caller building a WrapperEditorRenderer must compile against the new signatures. A test should confirm that the wrapper's createRender() and getRender() return the delegate's exact render object, and that both renderers share the same support instance.